The thumbnail click handlers in TechTopicsAdapter and MyFavoriteAdapter capture the row's ViewHolder under the name `contain`. That name says nothing about what the variable holds, so it slows readers down. Rename it to something that plainly reads as the holder. Behaviour must stay exactly the same.

In getView, TechTopicsAdapter copies viewHolder into a final local so the thumbnailIV click lambda can capture it. Inside the lambda it calls bindImageView(contain.thumbnailIV, model.thumbnail) before transferee.apply(config).show(). The copy itself is needed because the lambda needs an effectively-final reference. The only problem is the name `contain`, which is unclear. `holder` matches the comment above it and the ViewHolder type. MyFavoriteAdapter has the identical pattern and gets the same rename, so the two adapters stay consistent.

The rename is purely local: the declaration plus its one use in the lambda. I'll check that no other local named `holder` exists in the getView scope, since that would fail to compile. No behaviour changes, so no new test is warranted. A quick manual check is enough: tapping a thumbnail still opens the viewer on that row's image, including on recycled rows.